The comment list holders still import KeyboardUtils from the old com.sy277.app.core.tool.utilcode package and format release times through CommonUtils. The rest of the app, including the new comment detail and community user screens, is moving to the keyboard package and BTUtils. NewCommentItemHolder should follow suit so it builds against the consolidated utilities and shows comment times the same way everywhere.

NewCommentItemHolder takes the release time as seconds in a string. It multiplies that by 1000 and passes it to CommonUtils.formatTimeStamp with the pattern "MM-dd HH:mm". It also imports KeyboardUtils from com.sy277.app.core.tool.utilcode. The shared helpers are being consolidated: KeyboardUtils now comes from the keyboard package, and timestamp formatting comes from BTUtils. BTUtils is probably a Kotlin object, because Java reaches it through INSTANCE. I change only the two imports and that one call. The parse, the multiplier, the pattern and the catch block that keeps the old text stay as they are, so a null or non-numeric release time behaves exactly as before.

MainNewCommentItemHolder needs the same edit so the two holders don't drift apart. I still need to check that BTUtils.formatTimeStamp takes a long and a pattern and formats it the way CommonUtils did, including time zone. I also need to check whether the KeyboardUtils calls later in this holder exist with the same signatures in the new package. A test should pin that 1700000000 renders the same "MM-dd HH:mm" string as it did before, and that a non-numeric release time leaves the view unchanged without crashing.